The history screen's list is filled by a background thread that writes the query result straight into the historyEntities field while the adapter may be reading it on the main thread. A slow or repeated load can hand the list a changed dataset behind its back. The list should only ever see results handed over on the main thread.

Today getdata starts a thread that runs the history query and assigns the result directly to the historyEntities field. Only afterwards does it send a message to mhandler, which shows the list and calls historyAdapter.notifyDataSetChanged. So the field the adapter probably reads from changes on a worker thread before the adapter is told. If the list draws in between, or a second getdata overlaps, the adapter can see data that does not match what it was last notified about.

My fix is to keep the query result in a local variable in the worker. I put it in message.obj and keep using the local for the empty/non-empty check that picks GET_LIST_SUCCESS. In the GET_LIST_SUCCESS branch the handler assigns message.obj to historyEntities on the main thread, right before notifyDataSetChanged. The NO_DATA path does not need the object. Whether the adapter holds its own reference to the old list, rather than reading the field, still needs a look. The LiveFragment, ChoiceFragment and DailyFragment loaders get the same treatment. A test should load history and check that the field changes only on the main thread, together with the notify call.